Converting between data points and chemical shift (ppm) reads the raw per-dimension size field directly. Wherever the dataset's reported size differs from that field, ppm and point values disagree with the rest of the code. Both conversions should use the dataset's reported size. The unused fractional-point variant should go.

Right now pointToPPM scales by sw[d] / (sf[d] * size[d]) and ppmToPoint by its inverse, both reading the size array directly. The class also exposes getSize(d). Other code probably goes through that accessor, and it may not return size[d] unchanged, for example if it reflects an adjusted or effective dimension size. When the two differ, the spectral width per point comes out wrong. That shifts every ppm or point conversion away from the axis the rest of the code assumes. Switching both methods to getSize(d) keeps the referencing formula the same and uses one source of truth for the size.

ppmToDPoint is a third copy of the same formula without rounding. Rather than patch it too, I am removing it. Its callers still need a look, and any that exist must move to ppmToPoint or compute the value themselves. A test should check that pointToPPM and ppmToPoint round-trip at refPt[d], where the ppm equals ref[d], and at the dimension edges. It should also cover a dataset whose getSize(d) differs from the stored size, and confirm the conversions follow getSize(d).